In the level filter's confirm handler, the lambda that turns each selected level into a Triple calls its element `triple`. It is a `LevelItem`, not a Triple, so the name misleads readers. The parameter should be named for what it is, and behaviour must not change.

Today `onConfirm` in `LevelFilterClickCall` drops entries whose value is "" or "0". It maps each remaining `LevelItem` to `Triple(activity.FILTER_TYPE_LEVEL, value, name)` and stores the list's string form in `item.extra`. It then checks the item only when the list is non-empty. The lambda parameter is called `triple`, so `triple.value` reads as a field of a Triple, yet the element is really a level entry. Renaming it to `level` fixes the reading without touching logic. An implicit `it` would also work, but a named parameter next to the Triple constructor is clearer. The brand filter has the same lambda, so I'm renaming its parameter to `brand` at the same time to keep the two consistent.

This is a pure rename, so the filtering, the `FILTER_TYPE_LEVEL` tag and the `extra` string format all stay the same. Any existing test should keep passing: null or all-"0" data gives "[]" and an unchecked item, and a real selection gives the matching Triple string.